The checksum class is hard to read and review because nearly every parameter and local variable has a meaningless generic name (paramInt, paramArrayOfByte, str1, str2, i, localDerValue, localDerOutputStream1–3, and so on). Anyone checking the Kerberos checksum logic has to keep mapping these back to their roles: checksum type, input data, key, key usage, encoded value, config entry. I want the names to say what each value is, so the code can be understood and safely maintained. Behaviour, public signatures and thrown errors must stay exactly as they are today.

The class builds, verifies, compares, encodes and decodes Kerberos checksums. It also maps between checksum type numbers and their configured names, and looks up default types from configuration. The logic itself is compact. The trouble is naming. Constructors take paramInt and paramArrayOfByte. lookupDefaultType juggles str1, str2 and i. asn1Encode builds four streams held in variables called localDerOutputStream1, 2 and 3. parse takes a DerInputStream, a byte and a boolean, with nothing to say that these are the input stream, the explicit context tag and the optional flag. Reading any method means working out each value's role from how it is used.

I plan to rename only, giving each identifier its role. The constructors get type, data, key and usage. lookupDefaultType gets index, configName, configValue and cksumType. The decoding constructor gets encoding and field. asn1Encode gets fields, temp and out. parse gets data, explicitTag, optional, der, subDer and checksum. The static helpers get cksumType or name, and the catch variable becomes e. I am deliberately not restructuring anything while I do this. lookupDefaultType still compares index against the literal 2 even though DEFAULT_INDEX and SAFE_INDEX exist. The type checks still use bare numbers like -138, 12, 7 and 8. Swapping those for named constants is tempting, but it mixes a semantic edit into a rename and makes review harder, so it can come separately.

The renaming needs care where a new parameter name matches a field. The constructors now take a parameter called type while the class has a field type. The assignments must read this.type = type. Every later use that means the field, such as ChecksumAlgorithm.getInstance(this.type), must keep the this. qualifier. In the four-argument keyed constructor, the guard checks the type parameter before it is assigned. That gives the same value the old paramInt1 check did, so nothing changes. In verifyKeyedChecksum with a usage argument there is no type parameter, so this.type there still means the field. I also need to confirm the class has no fields named data, key, usage, name, out or index that a new local or parameter could silently shadow in a way that matters. That still needs a look across the rest of the file.

Nothing outside the class should need to change. Java callers bind by position and type, and every signature keeps its parameter types and order. Public method names stay put. The strings passed to decrypt, the debug output, and the exception codes 50 and 906 all stay as they are. The -999 sentinel returned after I18NException.throwException also stays.

Edge cases worth keeping in mind are mostly in lookupDefaultType. A missing config value leaves the result at -1. An exception resets it to -1. A negative result that is not -138 falls back to 8 when index is 2 and to 7 otherwise, while -138 passes through unchanged. The DER decoder must still reject a non-sequence outer tag, a wrong field tag, or trailing bytes, and it must read the two fields in order.

Since the intent is zero behaviour change, tests should pin current behaviour. One should round-trip asn1Encode through parse and the DerValue constructor, with explicit and optional tags, including the null return when an optional tag does not match. Others should cover stringToChecksumType and checksumTypeToString for each known type, the rejection of keyed types other than -138 and 12 with error 50, isEqual across differing types, and the lookupDefaultType fallbacks for both indexes.